The album list adapter refers to library types and calls by short, meaningless names: RecyclerView.g_2, RecyclerView.b0, g_2.a, and fragNavController's d(). These are not the public API of androidx RecyclerView, data binding, or the fragment navigation library, so the file is unreadable and probably won't compile against those libraries. It should use the libraries' real public names and keep its current behaviour.

Right now AlbumListAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.b0. The ViewHolder gets its binding from g_2.a(item), and it picks the full-size poster when fragNavController's d() returns 2. Going by how they're used, these map to RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.bind and the controller's currentStackIndex. I'll replace each one with the real public name and leave everything else alone. The binding stays nullable with safe calls, and the tab check stays a comparison with 2 through a safe call on fragNavController. The other approach would be some kind of mapping or alias layer, but that keeps the unclear names around and helps nobody reading the code.

The same names show up in sibling adapters (SectionsAdapter, SectionsAdapter2, AlbumListBrowseMoreAdapter). Those need the same renaming, along with the Rx Disposable, DialogPlus and InfiniteScrollAdapter references, so the whole project builds consistently. A test should confirm that ViewHolder still binds ItemAlbumListBinding from an inflated row. It should also confirm that the full-size poster path is taken only when the current stack index is 2, and that a null fragNavController still falls through to the small variant.